The quiz screens still use Java-style getter calls on shared components. Examples are `isPageFinished()` and `isLanguageHindiChecked()` on the question adapter, and a countdown helper whose callbacks are named `onTick`/`onFinish`. These components are being moved to idiomatic Kotlin: properties in place of getters, and clearer callback names. The quiz perform screen has to follow so it keeps compiling and behaves exactly as it does today.

In this fragment, `observePageFinished` subscribes to the adapter's page-finished LiveData through `isPageFinished()`. The language switch posts the Hindi flag 200 ms later through `isLanguageHindiChecked().value`. The quiz timer is started with `Time.setCountDownTimer` using the named arguments `onTick` and `onFinish`. With the adapter exposing these as Kotlin properties, the call sites must drop the parentheses and read `isPageFinished` and `isLanguageHindiChecked` directly. With `setCountDownTimer`'s lambda parameters renamed to `onTimeTick` and `onTimeFinish`, the named arguments here must be renamed to match. Otherwise the build breaks. Probably the new names avoid confusion with `CountDownTimer`'s own `onTick`/`onFinish` overrides inside the helper, though that needs a look.

I only rename; the logic stays untouched. The tick lambda still updates `quizPlayTimeInSec`, the timer text, and `timeSpentInSecond` for the current question. The finish lambda still sets `isTimeFinished` and shows the time-up dialog. The 200 ms delay and the reveal gating on `currentQuestionsListSize` also stay unchanged. The same renames are already made in the solution, await, quiz-solution and bookmark-detail fragments, and any remaining caller still needs a sweep. A test should check two things. The pager should reveal only after every page reports finished. Each tick should add one second to the current question's spent time.